The stub server used by the app's tests has no way to deliver the WeChat robot's progress messages. The real backend tells the app about login, the group list and per-group send progress over a push channel, but the stub only answers request/response calls. As a result, screens that react to pushed robot messages (group list arrival, send progress, "all sent") cannot be exercised in tests. The stub should queue the messages the robot would push during login and sending, per token, and let the app's push channel fetch them.

Today the WeChatRobot handling in the stub flips a robot session to loggedIn once enough checks have happened, copying wechatGroups into robot.groups. The send action records what was sent in robot.sent and returns "已发送到N个群". Nothing is emitted as a side channel, so the app's PushChannel, which tests probably drive from the group message screens, never sees the window_text, wechat_group, text or wechat_send_end messages it would get from the real service.

I'll keep a map from token to a JsonArray of pending messages, each an object with type and data. When login completes, I queue a "正在获取群列表..." window_text and a wechat_group carrying the group list as a JSON string, since the data field is a string. On send, I queue one text message per chosen group naming its NickName and its position out of the total, then a wechat_send_end. A new "Push" module in the dispatcher answers only "poll", returning everything queued for the token and clearing it, with an empty array when nothing is pending, so repeated polls don't replay messages. Polling fits the stub's existing plain HTTP handling better than holding a socket open, and draining on read keeps test assertions simple.

The group list goes out only on the transition to logged in, not on every check, so a client sees it once. Tokens that never triggered a push simply poll an empty list. A test should log in, check the robot until logged in, poll and see the two login messages in order, then send to a selection and see one progress line per group followed by the end message, and a second poll should return empty.